The engagement module's classes have moved to new packages: EngagementRepositoryImpl, EngagementRepository and ZenbeRixRouter now live elsewhere. The driver app's ZenbeRix wiring still imports them from the old packages, so it no longer compiles. The imports need updating so the home screen builds again.

This file wires the ZenbeRix card into the driver app's home screen. Right now it imports EngagementRepositoryImpl from engagementdata, EngagementRepository from engagementrepository, and ZenbeRixRouter from engagementrib. Those classes have moved, to engagement3, app.engagement and app.zenberix respectively, so these old imports break the build. A sibling file that imports ZenbeRixRouter, probably the interactor since it uses BaseInteractor2, has the same break. Each import just needs to point at the new package. The other imports stay as they are: EngagementService still comes from engagementdata, ZenbeRixComponent and ZenbeRixPlatformDependencyOnAndroid still come from engagementrib, and the presenter, remote and shared packages are unchanged.

I'm fixing the imports rather than adding shims in the old packages, because shims would hide the move and leave two names for the same type. The engagement3 package name looks odd, but I'll use whatever package the class actually declares. I still need to search the app for any other references to the old packages. The check is that the app compiles and that the ZenbeRix card on the home screen still builds through its router.